In the asset list, rows for assigned assets never show the assignee's division, even when it is known. Also, when deleting an asset fails, the app can crash instead of showing an alert and keeping the row. Both should behave properly.

Binding the assignee row, the `asset.employeeDivisionName != null` check leads to two identical branches. Both print only first name, last name and code, so the division is never shown. The non-null branch should append " - " plus `employeeDivisionName`. The null branch keeps the current text, and the `employeeId > 0` rule for hiding the row stays as it is.

In the delete callback, a null `response.body()` throws `AssertionError`. That is an `Error`, not an `Exception`, so `catch (Exception e)` misses it and it escapes the callback. I'll widen the catch to a multi-catch of `Exception | AssertionError` so every failure reaches `Hive.alertDialog`. That is a smaller step than reworking the null check. One catch: `new AssertionError()` has no message, so `getMessage()` is null there, and how `alertDialog` handles a null message still needs a look. A test should make calls fail, confirm the delete, and check three things: an alert with a message appears, the row count stays at 1, and the record is still stored.